The channel lookup in AppUtils is a one-line wrapper that ignores its Context and just returns DeviceInfo's channel. That leaves two ways to get the same value. AppUtils should go back to being only the apk installer helper. VersionManager has to keep sending and matching the same channel id.

VersionManager reads the channel in two places through AppUtils.getChannel(context). The first is when it builds the update-check URL, where the value is appended as the channelId parameter. The second is when it checks whether the current channel appears in the bean's getNoDownloadBackgroundChannel() blacklist. AppUtils.getChannel only forwards to DeviceInfo.getChannel() and never touches the context it is given. So I can call DeviceInfo.getChannel() directly at both sites and the value is exactly the same. The URL stays the same and the blacklist contains-check matches the same way.

Keeping the wrapper would keep a misleading Context parameter. It would also keep AppUtils importing DeviceInfo for no reason. I'm deleting it and trimming the class comment to mention only the installer. VersionManager needs DeviceInfo imported if it isn't already. Other callers of AppUtils.getChannel probably exist elsewhere, so I need to search for them and switch them too, or the build breaks. A test should confirm the channelId in the URL and the blacklist match still equal DeviceInfo.getChannel().